Several screens crash as soon as they open: the services/booking pages, the content home, the Support (donation) screen and the Obbetra screen. The view model lookup now goes through the main activity's own factory, and that factory only knows the older view models, so it throws "Unknown view model". Each of these screens should get a working, activity-scoped view model wired to Firestore, auth, payments and the other dependencies it needs. The app should also stop using the default Material palette and show its own look: saffron primary, a cream background and a maroon bottom bar.

Right now the activity's view model factory is a `when` over `modelClass`. It builds a fixed set of view models, including `HomeViewModel` with its temple repositories, `PaymentManager(PaymentClient())` and an `EventStream`. Any other class falls through to `else` and throws `IllegalArgumentException("Unknown view model " + modelClass.name)`. The factory helper `f_2.w` is changing so that it no longer asks Hilt for a factory. Instead it walks `LocalContext` up through `ContextWrapper` to the `ComponentActivity` and returns its `defaultViewModelProviderFactory`. The new screen entry points, such as `DonationScreen` and the content home in `f_2.a`, also call `viewModel<...>(viewModelStoreOwner = LocalContext.current as ComponentActivity)`. Either way, every screen view model now comes from this one `when`. Any class it doesn't list crashes the screen on first composition.

The fix is to give the factory a branch for each view model these screens ask for. `ServicesViewModel` needs `BookingRepository(firestore, firebaseAuth)`, plus `firestore`, `firebaseAuth` and a `PaymentClient()` directly. `BookingViewModel` takes `BookingRepository2(firestore, firebaseAuth)`. `ContentViewModel` takes `CategoryRepository(firestore)` and a `StatusMonitor`. `DonationViewModel` takes a `PaymentManager(PaymentClient())`. `ObbetraViewModel` takes a context and the existing `preferenceStore`. I could bring Hilt back instead, but the rest of the code is clearly moving away from it. Adding branches here keeps construction in one place, next to the existing entries, and uses the same `firestore`/`firebaseAuth` fields the activity already holds. I also need imports for the new repositories and view models. Some live under packages like `booking`, `donation`, `app.booking2` and `app.obbetra`.

For the two branches that need a `Context`, I pass `applicationContext`, not the activity. These view models are scoped to the activity's store, so they survive configuration changes. Holding the activity in them would keep a dead instance alive after rotation. `DonationViewModel` gets its own fresh `PaymentManager`, just as the existing entry builds its own. That probably fine, since each view model follows its own payment state. Still, I should check that `PaymentClient` has no shared global state that two managers could fight over. The `else` branch stays, so an unlisted class still fails loudly instead of quietly getting the wrong type.

The second half is the theme. `setContent` currently wraps everything in a bare `MaterialTheme {}`, so the app shows the stock palette. I'll define a `lightColorScheme` as a private field on the activity. It sets saffron `0xFFE65100` as `primary` and `secondaryContainer`, and cream `0xFFFFF8E1` as `background`, and I pass it as `colorScheme`. The bottom `NavigationBar` shown on main tabs gets `containerColor` maroon `0xFF800000`. Its content lambda and the `onMainTab` condition stay as they are. Because the scheme is a plain field, it is built once per activity instance, not on each recomposition. Components that read from the theme pick the new colours up automatically. For example, the new `ErrorViews.errorText` uses `MaterialTheme.colorScheme.error`, which I leave at its default.

One edge case: the selected-tab indicator in Material 3's navigation bar draws from `secondaryContainer`. Setting that to saffron puts a saffron pill on the maroon bar. I still need to look at whether the item icon and label colours read well against the maroon bar. Anything that isn't set falls back to the `lightColorScheme` defaults.

Tests should pin down that the activity's factory returns an instance of the exact requested class for `ServicesViewModel`, `BookingViewModel`, `ContentViewModel`, `DonationViewModel` and `ObbetraViewModel`. They should also check that an unknown class still throws `IllegalArgumentException` with the class name in the message. A Compose UI test could open the donation route and the content home and confirm they render without a crash. A test can also check that the theme's primary, secondaryContainer and background values and the bottom bar colour match the three hex constants.